The start command launches the app as a user would. It prints the batches the backend received and then the screen tree. What it leaves out is which commands the app actually ran, and whether the side drawer ended up locked. When a start run looks wrong, there is no way to tell from the output whether a command failed, or whether the background menu was left reachable. The output should show both.

StartApp already goes through the received batches from run.backend and prints each one, then takes the decor view and prints the view tree under "== screen". That covers what was sent and what is drawn, but not what happened in between. The command handler logs each command it performs under the tag "SGCommandHandler". Under Robolectric that log is captured by ShadowLog. So the simplest route is to print every message for that tag under a "== commands run" heading. I print all messages rather than only the "perform command: " ones, so failures and bad parameters show up as well.

For the drawer, I look up R.id.drawer_layout as an SGDrawerLayout. I print getDrawerLockMode(Gravity.LEFT) next to DrawerLayout.LOCK_MODE_LOCKED_CLOSED, so a reader doesn't need to remember what the integer means. This assumes the startup page always inflates that id. If it doesn't, findViewById returns null and the run fails, which is probably acceptable for a diagnostic command. Checking only the left gravity is an assumption that the menu lives on the left, and that still needs confirming. This is a run command rather than an assertion. The real checks, on commands performed and on the drawer lock, belong in the handler and startup-page tests.